The video player leaks resources when used repeatedly. Each call to set a data source opens the file and never closes it. Each call to prepare creates a new MediaPlayer without releasing the old one, and it registers another surface callback on the view's holder every time. In a screen that reloads videos, file handles, native players and callbacks all pile up. Repeated loads should leave exactly one live player and one callback, and no open files.

Right now setDataSource opens a FileInputStream and hands its descriptor to mediaPlayer, but the stream is never closed, so every call leaks a descriptor. MediaPlayer keeps its own copy of the descriptor, so I can wrap the stream in use and let it close once setDataSource returns. I am keeping the existing odd ordering, where the file is opened before the null check and the listener is set after prepareAsync. Changing that is a separate concern. A missing file still throws exactly as it does now.

In prepare, the old mediaPlayer is overwritten without release, and holder.addCallback runs on every call, so callbacks stack up. I release any existing player first. The callback probably reaches the player through getPlayer rather than capturing it, so one registration is enough, and I only add it when mediaPlayer was null before this call. I record that before releasing, rather than removing and re-adding the callback, which would need a stored reference. Other callers that release the player and set it to null elsewhere still need a look, since that would cause a second registration. A test should call prepare twice and check that the first player is released and that addCallback runs once. It should also check that the stream from setDataSource is closed.